The record-finish handler stores and forwards a value called `startTime`. What it passes to `onRecordFinish` is probably the recording's length, so the name suggests a timestamp and misleads anyone reading or extending the callback path. The stored value and its name should match what the listener receives, with the callback behaviour left exactly as it is. This is part of a wider naming cleanup.

`RecordFinishHandler` keeps a final `startTime` field, set through its constructor. It passes that field as the second argument of `listener.onRecordFinish` in all three places. On a successful upload in `RECORD_MODE_UPLOAD` the listener gets the url and a null text. In `RECORD_MODE_UPLOAD_DISCERN` it gets the url and `resp.getText()`. On the failure branch it gets null and null, provided a listener is set. The field is never used as a point in time; it is only forwarded. The listener's parameter is probably a duration, and I should check the `RecordListener` signature and the call site in `YayaLiteIM` to be sure it is not really a start timestamp. I am renaming rather than changing the value, because the handler does no arithmetic with it. Computing a duration here would mean moving logic the caller already owns.

This is a pure rename of the field and the constructor parameter. The constructor's position and type (`long`) stay the same, so callers compile unchanged. It fits with the other renames going in alongside it (`serverConfig`, `md5`, `peakRate`, `amrData`, `stopPlayback`). A test should pin down that the second argument reaches the listener unchanged in each branch. It should also check that modes other than 2 and 3 get no callback on success, and that the failure branch passes null for both the file id and the text.